On the Sunday agenda screen, pull-to-refresh always reloads the Sunday of the current week, even after the user has moved to another week with the arrows. The list jumps back to this week instead of refreshing what is on screen. Refreshing should reload activities for the date currently displayed, so users can update a past or future week without losing their place.

The refresh handler waits a short delay, hides the spinner and then calls llamadaCargarDatos with urlActividades, tokenEvo, valFecha and valTake. valFecha is the current week's day, and the existing comment says so openly: the reload uses it even after navigating with the arrows. The arrow handlers probably pass a different date into llamadaCargarDatos, but nothing records which date was last loaded. So a refresh throws away the navigation and loads this week's Sunday. The handler also removes the cached entry for some url, probably the last built one, before reloading. That means the entry it clears and the data it reloads can refer to different dates.

I want llamadaCargarDatos itself to remember the date it was given. Its pFecha goes into a new field, fechaCargada, at the point where the request URL is built, and the refresh handler reloads with fechaCargada in place of valFecha. Tracking the date inside each arrow handler would be more fragile: any other path that loads data would need the same bookkeeping. Setting it where url is set keeps the two in step, so the cleared cache entry and the reload now match. I'll also update the comment to say the reload uses the date of the last load. A test should move one or more weeks with the arrows, pull to refresh, and check that the request carries the navigated date. With no navigation, it should still carry valFecha.